In this quiz screen, the question counter in textView6 always shows the current question number over a fixed 120. If the number of questions loaded for the quiz differs from 120, the counter misleads the player. The same problem affects the sibling quiz screens. The counter should show the real number of questions in the quiz. Then it stays correct whenever the question set changes.

textView6 is set in three places in the click handling: the branch that re-enables the buttons and moves on via nxtmtd and SetText, the NEXT path's else branch after textView8 is updated, and the branch that resets button5 to "About Us" and button6 to "NEXT". Each one joins the label prefix, minteger and a literal "/120". The other quiz screens hardcode their own numbers (90, 70, 159, 41, 62, 114). So the denominator is a per-screen constant copied by hand. It drifts silently whenever a screen's question count changes. I'll replace the literal with a `total` value in all three places so the label always reflects the quiz's actual size.

I still need to confirm that `total` exists in this class and is filled before any of these branches run. It probably comes from the row count of the questions table. If it is still zero when textView6 is first written, the label would read "/0". A better fix could put the label formatting in one helper, but I'll keep to swapping the literal in every screen. That keeps the change small and consistent with the others. A test should load a question set smaller or larger than 120. It should then check that textView6 shows that count on the first question, after NEXT, and after the reset branch.